The activity that runs the ability grade test tracks how many questions have been recorded in a field named `in`. The name says nothing about what it holds and reads like a keyword, so the submit check and the record and clear handlers are hard to follow. Please give the counter a descriptive name at every place it is used. This is a readability cleanup only, and behaviour must not change.

The activity keeps an int field `in` next to `mHeight`, and its doc comment says it is the number of recorded items. onRecordSuccess resets it to zero and then recounts every adapter item where isRecord() is true. Two adapter paths decrement it when a recorded row is cleared: one is the record button tapped on an already recorded row, the other is the reset branch. onViewClicked compares it with mList.size() before submitting, and it skips that check while mList is null. Nothing in the logic is broken here. The only problem is the name, which forces a reader to look up the comment to know what the `in != mList.size()` check means.

I'll rename it to `recordedCount`, which matches the comment, and update the reads and writes in all six places: the declaration, the submit check, the reset and increment in onRecordSuccess, and both decrements inside the adapter. The field is package-private, so other classes in the package could probably touch it. I still need to confirm that no other file refers to `in`. I'm keeping it a field with the same incremental updates rather than replacing it with a computed count over adapter data. That would be a behaviour change, and this task is only about clarity.

The decrements and the recount in onRecordSuccess stay exactly as they are, so the existing tests should pass without changes. If there is a test at all, it should check that submitting with fewer recorded items than mList.size() still shows the "请先完成所有题目！" toast.